The reading screen misbehaves in several ways. The full chapter catalogue, assembled from paged responses, ends up holding only the chapters of the last page merged. Going to the previous chapter from the first chapter looks like it succeeds when it should be refused. A network response with no body can crash instead of being ignored. The text-diff helper can slice strings with bad bounds when the two strings share overlapping prefix and suffix. All of these should behave correctly so that navigation and the chapter list can be trusted.

In totalCatalogueLiveData the map function takes map.get(1) and, for each later page, calls setList with that page's list. So the merged result is replaced each time instead of added to. It also mutates the page-1 Catalogue held inside pageCatalogueMap, which means a second run of the map would start from already-changed data. I'll deep-copy page 1 with a round trip through gson (toJson, then fromJson into Catalogue), which the class already has on hand. Then I'll append each page with getList().addAll. I keep the loop bounds, starting at 2 and stopping before getCount(), and the break on a missing page as they are. The copy means the cached page objects stay untouched.

lastChapter computes currentIndex - 1 and only checks that it is below the list size. At index 0 that gives -1, which passes, gets set on lastChapterIndexLiveData, and returns true. Adding lastIndex >= 0 fixes it. In the HTTP callback, response.body() can be null, so I'll read it into a local and call onSuccess only when it is non-null. That matches the existing comment's "callback is not called" behaviour on failure.

In the diff routine, PRE_LENGTH and SUF_LENGTH are measured on their own. For strings like "aa" vs "aaa" they can add up to more than the shorter length, and then the substring end falls before its start. Capping SUF_LENGTH at min - PRE_LENGTH keeps both substrings valid. Tests should cover a three-page catalogue merging all entries, repeated emissions staying stable, lastChapter(0) returning false, a null body not throwing, and overlapping prefix and suffix inputs.